The message center's order list can carry a dividend notice (remind type 7), but nothing checks that such a message actually gets a row. The existing message-center tests only cover categories and unread marks, so a dividend notice could stop building or binding its row unnoticed. I want a test that builds a dividend order message as the first item and confirms its row is created and shows the message's title.

The existing tests in MessageCenterTest drive MessageCenterActivity through Screens and check category unread counts such as "订单消息" and "官方公告". None of them reach the order message adapter with a dividend item, so the remind type MessageOrderItem.TYPE_ORDER_SHAREHOLDER_DIVIDENDS has no coverage. Going through the full screen would mean seeding an order message of that type into whatever backs the list, which is more setup than the question needs. The question is narrow: does MessageOrderAdapter produce a view holder for this type and bind the title into it? So I construct the adapter directly with Screens.app() as context, a one-item ArrayList, and null for the third argument, which is probably a listener that the bind path does not need.

I ask the adapter for getAdapterItemViewType(0) rather than hard-coding a view type, so the test follows whatever mapping the adapter uses for type 7. A plain FrameLayout serves as the parent for onCreateViewHolder. The boolean flag passed to both create and bind is unclear in meaning and probably marks the first or header position; I pass true to both, to match the "first order message" case. The item sets only the remind type and the title, so the test also pins that binding tolerates the other fields being unset. The assertion reads holder.titleView and expects "分红到账". This needs imports for FrameLayout, MessageOrderAdapter, MessageOrderItem and ArrayList.